The MP3 media reader gets MP3 frames wrong in some files. Files that start with an ID3v2 tag, contain junk between frames, or use variable bitrate can report bad frame positions, bitrate and duration. Frame reading should work directly on the seekable file reader and give correct results for all of these files.

Today the reader uses the JLayer decoder's Bitstream and Header classes, and the ID3 tag library is given the raw reader object. I want frame reading that works on our seekable readers. It should skip a leading ID3v2 tag and resync over junk, with a limit of MAX_RESYNC_BYTES. It should read each frame body into frame_bytes and parse the Xing/Info or VBRI tag in the first frame, so that bitrate() returns the average rate for VBR files. I keep the same class and method names (readFrame, framesize, rewind, header_pos, tail_size) in this package and drop the javazoom imports. That way the reader's existing calls still resolve and need no rewrite.

The MP3File constructor is probably only meant to take a file. So I build a java.io.File from mp3FileStream.getPath(). I still need to check that getPath gives a real filesystem path for every reader the reader can be opened with. I also add a Header field h next to currentHeader. I should check how the rest of the reader uses it.

Tests should cover:
- an ID3v2-prefixed file, where header_pos must point past the tag
- a file with junk before the first frame
- a Xing VBR file, checking the average bitrate and that max_number_of_frames returns the tagged frame count
- rewind going back to the first frame
- tail_size detecting an ID3v1 tag